In SplashEventReporter, reportAdEvent takes parameters called str, str1, l, l2 and jSONObject. These names say nothing about what each value means, and "l" is easy to confuse with "1". Anyone who reads or debugs splash ad event reporting has to look elsewhere to learn the order of the arguments. The parameters should have meaningful names. Behaviour stays exactly the same.

Right now reportAdEvent first asks PatchProxy.isSupport whether a patch redirect exists for method id 19660. If one does, it passes the five arguments, boxed into an Object array, to accessDispatch. If not, it calls AdEventLogger.logEventWithJson with context, the five arguments and the constant 3. The forwarding is correct. The problem is readability: str, str1, l, l2 and jSONObject hide the meaning of each argument. I'm renaming them to category, label, value, extValue and extJson. These names follow the usual event-logging convention and the order in which logEventWithJson receives them. Probably I should still check that logEventWithJson's own parameters really have these meanings.

This is a pure rename. The method id 19660, the Class array signature, the Long.TYPE boxing and the trailing 3 all stay the same, and the argument order must be kept in all three places where the arguments are listed. The SplashAdEventListener interface is unaffected, because parameter names are not part of the override contract. The related renames in FeedbackAdapter and UserActionManager follow the same cleanup. A test should confirm that logEventWithJson still receives the arguments in the same order and with the same values.